In the price selector with minus/plus buttons, holding a button starts a repeating change. Two things go wrong. If the user typed a new price into the text field, the press still uses the old stored value for its limit check. And holding minus can push the price a step below the configured lower limit. Holding minus should stop exactly at the lower limit, and the limit checks should use the value currently shown.

On ACTION_DOWN, both the reduce and increase touch handlers compare the field nowPrice against lowLimit or topLimit, then decide whether to start the repeating MSG_REDUCE or MSG_INCREASE message. nowPrice is only updated inside the handler, so after the user edits the text, the check runs against a stale number. The class appears to have a getNowPrice() method that refreshes nowPrice from the field. I intend to call it right after clearing pending messages in both ACTION_DOWN branches, before the limit check, so the check starts from what is on screen. I still need to confirm that getNowPrice() copies the parsed text into nowPrice and does not just return it.

The guard in the touch handler only prevents starting a repeat when nowPrice is already at or below lowLimit. Once the repeat is running, a step of 0.1 that does not land on the limit can carry the price below it. In the handler, after the one-decimal rounding, I will clamp nowPrice to lowLimit when the message is MSG_REDUCE and the result is below the limit. I clamp there, before setText and the listener call, so the UI and the onPriceChange callback never see a value below the limit. I am only clamping the reduce side; the top side still needs a look. Tests should cover three cases: pressing after typing a value at the limit does not start a repeat, holding minus stops at exactly lowLimit, and the listener never receives a value below lowLimit.